The drawer's action-handler class is named SearchFragmentHolder, but it has nothing to do with search. It only wraps a reference to MenuFragment and is used by the drawer row actions (contact us, compare products, orders and returns, categories, login redirect, logout). The misleading name confuses anyone reading the drawer binding or its handlers. Rename it so the name reflects what it holds, with no change in behaviour.

Today SearchFragmentHolder is a class with no behaviour that keeps a val fragment of type MenuFragment. MenuFragment creates it in onViewCreated and passes it to the binding's setHomeActionHandler. The drawer runnables and listeners take it as their owner and reach through owner.fragment to get a context or activity. The word "Search" is simply wrong. I could fold the holder away and hand MenuFragment straight to the tasks, but that touches every constructor's meaning and the binding's variable type. A plain rename to MenuFragmentHolder fixes the naming with the least risk, and the wrapper shape stays as it is.

The rename has to reach every place that uses the type. In HomeDrawerBindingBase that means the import, the type of the mHomeActionHandler field, the abstract setHomeActionHandler signature and the cast in setVariable. Variable id 17 stays the same. It also covers the concrete HomeDrawerBinding override, MenuFragment, each handler task and LogoutConfirmListener, and the Java test in AccountLoginTest that builds a holder around a new MenuFragment. The layout XML probably declares the variable's type too and needs a look. The existing logout test should still pass unchanged apart from the class name. Compiling is the main check.